In the trigger test cases, file input streams opened to import XPDL templates and to read files into strings stay open if reading or conversion throws. The streams should always be closed, even on failure, so failing tests don't leak file handles or keep files locked.

Two spots in TriggerTestCases open a FileInputStream and close it only on the happy path. In the template import, convertFromXPDL is called on p with fis and then fis.close() follows. If the conversion throws, the close is skipped. The file-to-string helper has the same problem: it wraps fis in a UTF-8 InputStreamReader, reads into a buffer sized from f.length(), then closes the reader and the stream. Any exception during the read, or when the reader is constructed, leaves the descriptor open. Across many test runs that can exhaust handles or, on some platforms, keep the files locked.

The fix is a try/finally around the use of the stream, with fis.close() in the finally block. In the reader helper I create the reader inside the try and still close it on the normal path, while the finally guarantees the underlying stream is released. The len counter has to be declared before the try because the returned String is built from it afterward. I keep try/finally rather than try-with-resources, probably to match the existing style and language level. There is no behavior to test beyond the normal path still working.